The contract preview's sign menu and its confirmation dialogs are broken. The remind, retract, delete, refuse, cancel-record and verify actions all call activity helpers that these listener classes cannot reach. Choosing "view cancel record" on a cancelled contract also has nothing to display, because the contract data has no cancel record. Each menu action should do its job again. A cancelled contract should show its cancel record in a simple dialog, so users can see why it was cancelled.

The menu callback in ContractActionListener and the dialog handler in ContractOptionConfirmListener are separate classes. They call the preview activity through static-style forms that take the activity as their first argument, such as PDFContractPreviewActivity.loadPdf(owner.activity, ...), showConfirmDialog, requestVerify and loadPdfWithSign. On the activity, though, these are private instance methods, so other classes in the package cannot call them this way. showCancelRecord does not exist anywhere. ContractInfo also has no field for the cancel record that case 32 reads.

I'll drop private from showConfirmDialog, requestVerify, loadPdf, loadPdfWithSign and loadPdfWithStamp, making them package-private. Both listeners will then call them directly on the activity instance. I could instead add static forwarding wrappers to the activity, but that adds a second entry point for each method and gains nothing. Making them public would expose them beyond the package for no reason. I'll add showCancelRecord to the activity: an AlertDialog titled R.string.prompt, with the record as its message and a confirm button that only closes it. ContractInfo gets a cancelRecord string. How that field gets filled from the server still needs a look. If it is null, the dialog probably just shows no message.

Nothing else about behaviour changes. Cases 16, 64 and 128 only confirm and pass the flag on. Case 32 acts only for CANCEL or DRAFT. Verify is only requested when sentTime is above 0, and verifyCall still blocks a repeat request. requestVerify names its parameter contractId but receives sentTime, and that mismatch needs a look. Tests should check that each flag reaches the right request path. Retract should send only the contract id, while delete and refuse also send personStatus. No verify request should go out when sentTime is 0, and the cancel record dialog should show the record text.